The in-app QR scanner has no tests. Nobody checks that the scanner, opened from the empty list's button, the drawer or the menu, actually reads a code held before the camera and then adds the account, starts provisioning, or refuses the code. Tests need three things: a camera the app may use, a way to show it a QR code, and a way to read the Snackbar the app answers with. There is also a gap in the app itself. When the activity is recreated, the list fragment restored from saved state should still receive newly added accounts.

The shared test helper for the OTP screens can already open links, answer dialogs, idle the main looper and read the text of a view in a list row. It has nothing for the camera and nothing for Snackbars. The scanner path runs through Camera preview frames and a detector. None of that can be driven from the current helper, so a scan test cannot be written against it.

To give the app a camera, I grant the CAMERA permission on the application's shadow and register a back-facing CameraInfo at index 0 with ShadowCamera. To show it a code, I need the Camera the scanner opened. ShadowOpenedCamera.getLastOpened is meant to provide that, and I assert it is non-null so a scanner that never opened the camera fails clearly. Once I have the camera, I push frames through shadowOf(camera).invokePreviewCallback. I build the frame myself in NV21, 640x480. The luma plane is white (255) and the chroma bytes are neutral (128). QRCodeWriter encodes the code at 400x400, and I blit it black at offset x 120, y 40, which centres it. That gives the detector a clean grey image with no colour to confuse it.

A single frame is not enough. The detector probably works off the main thread and may drop frames while busy, and its result reaches the UI through the main looper. So the helper keeps feeding the same frame, sleeping 20 ms, then idling the looper, until a caller-supplied BooleanSupplier says the app has reacted. A fixed count of frames would be fragile. Asking the caller for the condition lets each test name the reaction it expects, such as the list fragment coming back. A 20-second deadline turns a hang into an AssertionError with a message. A general await with the same loop and deadline, minus the frames, covers work that finishes on a background thread or at the auth server.

For Snackbars, findViewById on the decor view returns only the first match. If an older Snackbar is still attached, that would be the wrong one. I walk the whole view tree, collect every view whose id is R.id.snackbar_text, and return the text of the last one, or null when there is none. That way a test can also assert that no message appeared.

Writing the scan test surfaces an app gap. saveOtpAccount on the navigation activities adds the new account to mOtpFragment only when that field is non-null. The field is set only when the fragment is created in the drawer's selection code. After a recreation, the fragment comes back from saved state but the field stays null, so a scanned account would not reach the visible list. In onCreate of both OtpNavigationActivity and AuthenticatorNavigationActivity, I look the fragment up by the tag OtpAuthenticatorFragment's class name, and I update the comment where the field is set. Whether fragments are always added under that tag still needs a look.

The scan test should pin the full user-visible outcome. Starting from the launch intent, a click on btn_scan_qr_code shows the scanner fragment. An otpauth code for carol brings back OtpAuthenticatorFragment, the Snackbar reads "Added account carol.", and row 0's account_name is "carol". Provisioning codes and refused codes each need their own expected reaction and message, and each entry point (button, drawer, menu) should be exercised.